The stats upload code does not build cleanly. It calls the logging, version and registration APIs through unclear short names, and the stats transfer builder passes the wrong value as the destination. It should use the readable API names and send stats to the configured URI.

Right now `PutStatsTransfer` gets its `LOG` from `Log.vd(...)`, a name whose meaning is unclear. `StatsManager` and `StatsManagerServiceImpl` do the same. That service also uses `versionManager.crp()`, `registrationService.a(this)`, `event.dzo()`, and opaque registration event constants. I plan to switch every one of these to the descriptive API names: `getLogger`, `getSoftwareVersion`, `addRegistrationListener`, `getEventType`, and `MARKETPLACE_CHANGED`, `REGISTERED` and `DEREGISTERED`. Behaviour stays the same, and `PutStatsTransfer` keeps the same class name as its logger tag.

In the builder, `build()` passes `endpoint` to the `PutStatsTransfer` constructor. The destination the builder collects is probably held in `uri`, so I need to check whether `endpoint` resolves there at all. I will pass `uri` rather than rename the builder field, so that callers of the builder's setters don't have to change.

The existing fallback stays as it is: an `IllegalArgumentException` is logged and `build()` returns null. A test should build a transfer with a given URI and check that the request targets it. It should also check that bad arguments still produce null instead of throwing.